The phone-list diff callback and the other diff callbacks and equality helpers compare values through a `Checks` helper in `app.coroutines.context`. They should use the standard Kotlin `Intrinsics.areEqual` instead, so that equality checks in adapters come from one consistent, well-known source.

ContactDiffCallback treats two `Telefone` entries as the same item, and as having the same contents, when `getNumero()` matches. Both checks go through `Checks.areEqual`, imported from `app.coroutines.context`. The same helper is used in the address, order, order-status, tag, string and status-log comparisons. It is probably there only to provide null-tolerant equality, and `kotlin.jvm.internal.Intrinsics` already does that with the same `areEqual` signature. Keeping a separate utility for equality in a coroutines package is confusing, so I am switching every caller to `Intrinsics`.

This is a drop-in swap. The comparison semantics stay the same: numbers are compared by value, and the type is still ignored on purpose. `EnderecoDiffCallback` also calls `checkNotNull`, so I have to confirm that `Intrinsics` provides the same overload. I also need to check the other callers that still use `Checks` before I decide whether to remove it. A test should pin down three cases: equal numbers with different types count as the same, a null number on both sides counts as equal, and a null number on one side only counts as different.